The AlarmItem fields that hold a project row's data have single-letter names. The name is b, the description d, the alarm count e and the time f. Every adapter, click listener and test that touches a row has to remember which letter means what, so misreading is easy. The fields should carry names that say what they hold, and the lists should behave exactly as before.

Right now AlarmItem stores the name in b, the description in d, the alarm count in e and the time in f. The constructor's parameters are already called name, des and times, and the class comment has to list the meaning of each letter. AlarmAdapter reads b, d, f and e, hides the error block when e equals "0", and cuts names longer than 11 characters. ProtectAdapter and AlarmItemClickListener read b. I'm renaming the fields to name, description, alarmCount and time, and the constructor parameters to match. I'm leaving id and c alone. The comment will just say that c is always "".

A public field rename breaks every reader at compile time, so each use has to move together. That covers AlarmAdapter, ProtectAdapter, AlarmItemClickListener and MainScreenTest's names helper and its assertions. Any other readers, such as the code that builds these items, probably need a look too. AlarmItem is Serializable, so if instances are ever persisted or passed in serialized form, the new field names matter there as well. Behaviour shouldn't change, so the existing MainScreenTest expectations stay as they are. Those include the name at index 16 and the names at indices 13 and 14 after a delete.